The shape drawing tool used on the map demo screen no longer fits the code around it. Its map controller, the demo host behind its listener, the polyline, polygon and circle option builders, and the Objects helper it imports have all moved to new names, and the tool still uses the old ones. It should register with and unregister from the map controller the same way the point and polygon editors do. When a shape is finished, it should record the polygon on the demo host and post its completion message to the host's single status output. Drawing behaviour itself should not change.

Today ShapeDrawTool adds itself to host.annotationListeners when it is built and removes itself in destroy(). When a shape is finished, it casts listener.target to ClusterLog, stores a polygon in log.lastPolygon and sends its message through log.sink. It imports j$.util.Objects and app.overlay.ShapeOptions. It builds polylines with addAll and width(...), polygons with ShapeOptions(1) and addAll, and circles with radius(...) and strokeWidth(...). None of this matches the collaborators as they now stand. The new ClusterLog has messageSink and currentPolygon, with no sink or lastPolygon. PointEditor now registers on host.markerDragListeners and imports java.util.Objects. So the tool is out of step with everything it talks to.

The cause is a rename across the map layer. The tool was simply not brought along. I want to bring it in line directly, not add aliases or adapter fields to ClusterLog or MapController. Two names for the same listener list or sink would let the two editors and the drawing tool drift apart again. They should share one registration point and one status output, as PointEditor already does with markerDragListeners and messageSink.

Concretely, I switch to java.util.Objects and register and unregister on markerDragListeners in both the constructor and destroy(), so the two stay symmetric. On finish I write currentPolygon and accept through messageSink. For building shapes I call addPoints and setWidth on PolylineOptions2, and app.shapes.PolygonOptions with the same int argument 1 in place of ShapeOptions. Circles use setRadius and setStrokeWidth. I still need to check that those option classes expose exactly these methods and that the polygon constructor's argument means the same as before. I write the polygon options type fully qualified, so dropping the ShapeOptions import leaves nothing ambiguous.

The drawing rules have to stay as they are. A polyline is built once at least two points exist. A live polyline is updated in place through setPoints, with the "Polyline needs two points" guard. A polygon needs at least three points and updates through PolygonHandle.setPoints. A circle's radius is still the haversine distance from the centre to the second point, as a float. The completion path still casts the listener target to ClusterLog only after the shape is in the finished list. Only a PolygonHandle is stored as the current polygon, while every finished shape, whatever its kind, produces a message. The message prefix text stays as it is. Other callers of the old names elsewhere also need a look.

A test should check a few things. The tool appears in markerDragListeners after construction and is gone after destroy(). Finishing a polygon sets ClusterLog.currentPolygon and sends one message ending in the shape's simple class name to messageSink. Finishing a polyline sends the message but leaves currentPolygon alone. A circle drawn from two points 1 km apart gets a radius of about 1000 m.